When a screen asks to free its images while a frame is still being drawn, the free is deferred, and sometimes it never finishes, so the screen keeps its bitmaps. Deferred frees should reliably complete on the next update tick to keep memory from leaking.

Right now the reset path sets isRenderEnd to true, and upData only finishes a deferred free when both isFreeStart and isRenderEnd are set. So the free depends on render having marked a full pass as ended. If render is probably not called again once the screen is hidden, isRenderEnd can stay false and the bitmaps are never released. Making render set the flag more carefully would not help when render stops running. upData runs between frames, so no frame is being drawn while it runs. When isFreeStart is set, it can mark isRenderEnd true and call FreeImage right away.

With that, the reset no longer needs to claim a render has ended before any has run, so it starts isRenderEnd at false, like the other flags. I still need to check that FreeImage clears isFreeStart, so upData does not free every tick. Every face with the same pattern needs the same change. A test should call FreeImage during a render, then call upData once without any further render, and check that the images are freed.